The cozyland discover screen's view model no longer compiles. The Cozyland API client and the discover article item now use different named parameters from the ones this file passes. The calls need to match those signatures so the module builds again and discovery loading and paging keep working as before.

CozyDiscoverViewModel calls cozylandApiClient.getCozylandDiscovery in two places. The first load passes section and category. The load-more path also passes nextOffset. toCozyArticleItem builds CozyDiscoverItem.CozyArticleItem with cozyEntityUnit. The parameter names on the receiving side have probably changed, so these named arguments no longer resolve. The same renaming shows up across related files: the entity list factory now takes type, logScreenView takes name and fromUserInteraction, and VerticalSpaceItemDecoration has new spacing names.

I only rename the arguments at the call sites. I don't add overloads or keep the old names around, because every other caller has already moved to the new names. The values stay the same: cozyType.id, checkedCategory?.name, nextOffset and cozyType.entityUnit. The pagination handling stays as it is, where -1 means there is no more data. I still need to check the client signature to confirm that offset keeps the same meaning as nextOffset. A quick test should check that the first load and the load-more request send the same type, category and offset as before.